The Paytm checksum GET request and the order-status POST request in QueryFragment no longer match any JsonObjectRequest constructor in the Volley version in use, so the code does not build. Payment status checks in this screen, and the same calls in other screens, need to compile and send the same request bodies as before.

Right now the checksum fetch builds a JsonObjectRequest with only method, url and listeners. The status check passes requestBody directly as the body, and that value is not a JSONObject. The Volley JsonObjectRequest we build against probably only accepts a nullable JSONObject body, so both calls fail to compile. The same pattern shows up in StudyMaterialPurchaseActivity, TeacherSubscriptionActivity, PaymentSessionActivity, DemoBookActivity, CreateExpertBatchActivity and TeacherDataSource, so I will fix them all the same way rather than only here.

For the GET I will pass an explicit null body, which matches the old no-body behaviour. For the POST I will put the conversion in one static JSONConverter.toJSONObject helper instead of repeating a JSONObject parse at every call site. That helper must handle every argument type these call sites pass, which I still need to check. A malformed string is the main edge case, and the helper must not silently send an empty body. A test should show that the POST body serialises to the same JSON that requestBody logged, and that the GET sends no body.